The small Runnable classes behind the main activity's pedometer sync use throwaway names such as `l`, `flag`, `s`, `object` and `pdg`. That makes them hard to read and review. Give these locals and parameters names that say what they hold, without changing behaviour.

In SendBeginTimeRunnable.run, the pedometer download begin time comes from `task.activity.dataManager` and is stored in a local called `l`. It is logged and then boxed into `message.obj` for a message with `what` 6. `l` is easy to misread as `1` and tells a reader nothing. I'll rename it `beginTime`, which matches the getter and the log label. That is a pure rename: the log text, the message code and the handler call stay exactly as they are. The same kind of cleanup applies to the sibling classes: `flag` becomes `fillNeeded` in SyncDialogRunnable and `s` becomes `updateFileUrl` in FirmwareCheckThread.

The two dialog runnables need one change beyond a rename. If their constructor parameters are named after the fields, `owner` and `dialog`, the bodies must assign through `this.` so the fields are not shadowed. Otherwise the assignments silently do nothing. Nothing runs differently, so no new test is needed. A quick check that the begin-time message still reaches the handler with `what` 6 and the same Long is enough.